The list callbacks for the second activity tab (and their sibling callbacks for the first tab and load-more) name their parameter `datamessage` and the reply map `hashmap1`. These names say nothing about what the values are. That makes the reply-handling logic (code, list, msg, hasNext) harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

In SecondActivityListLoadCallback.onReceive, the incoming DataMessage is called `datamessage`, and its content is cast to a HashMap named `hashmap1`. The method reads "code" from that map, then "list" on success or "msg" on failure, and finally "hasNext". The "1" suffix hints at a second map that does not exist here. The generic names hide that this map is the server's reply. So I am renaming the parameter to `message` and the map to `reply`. I am not restructuring the method or pulling the repeated unboxing into a helper. A pure rename keeps the branching, the visibility calls on noNetImage2 and listView2, stopRefresh, and the setPullLoadEnable choice identical, and the existing comments about a cleared list and a required hasNext stay accurate.

The same names appear in ActivityListLoadCallback, ActivityListMoreCallback and SecondActivityListMoreCallback, so I am renaming those consistently too. Otherwise the four near-identical callbacks would drift apart in style. Renaming an overridden method's parameter does not affect the ClientListener contract. Nothing observable changes, so no new test is needed. Existing behaviour checks should still pass, for example that a code-1 reply with an empty list clears rows and that a failure shows the toast with "msg".